The error-report lambda that cancels a coroutine scope when an error message comes in is hard to read and maintain. Its scope field, its constructor parameter and both calls in every branch of report go through helper types and methods with unclear names, such as ve.y_2, r8.k_2.m and je.c_2.o. Nobody can tell from the code what happens to the scope. I want the class written against the real Kotlin runtime and coroutine library types, with proper generic signatures. Its behaviour must stay the same: check the message, then cancel the stored scope with that message.

Today the class extends Lambda and implements Function1 as raw types. It stores its scope as a ve.y_2, and the constructor takes the same type along with a case index. In report, every case of the switch, including default, runs the same two calls: r8.k_2.m(errorMsg, "errorMsg") and then je.c_2.o(scope, errorMsg). The shape of these calls suggests what they probably do. The first, given a value and its parameter name, is probably a not-null parameter check. The second, given a scope and a message, probably cancels that scope with the message. I need to confirm both before I rename anything. If je.c_2.o does something other than cancel with a message and no cause, then mapping it to CoroutineScopeKt.cancel would change behaviour.

The problem is readability and linkage, not logic. With these names, no reader can tell that an error report tears down the scope. Code that expects a CoroutineScope also cannot pass one in without going through the unclear type. So I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will replace the check with Intrinsics.checkNotNullParameter and the second call with CoroutineScopeKt.cancel(scope, errorMsg, null). The class header becomes Lambda<Object> implementing Function1<Object, Object>, which matches how the sibling ErrorLambda is being rewritten.

The class comment says the index only tells instances apart and never changes the outcome. That makes collapsing the fourteen numbered cases and the default into a single path tempting. I am not doing that here. Keeping the switch makes this a pure one-to-one renaming that is easy to review against the current version, and it leaves caseIndex and its meaning alone. Simplifying the switch can follow on its own once the behaviour is pinned down.

A few edge cases matter. The check runs before cancel in every branch, so a null message should still throw and should not cancel the scope. The explicit null third argument to cancel means no cause is attached, and the cancellation exception carries only the message. I should check that this matches what the old helper did. A scope with no Job in its context is a further question: cancel is likely to reject it, and the old helper probably behaved the same way, but I want to verify that rather than assume it.

Other code has to move with this. ErrorLambda is getting the same treatment, so the two stay consistent. Every place that constructs ErrorReportLambda must now pass a real CoroutineScope. I need to look at each caller and make sure it does not still hand over the unclear type. The related classes are moving in the same direction: ProgressLambda, StreamToStringReader and VolumeHistoryUploader are being typed against library APIs such as EventBus and ServiceCompat. I should make sure nothing else still depends on ve.y_2 or je.c_2 in a way that breaks once this class stops using them.

A test should build a scope with a Job, create the lambda with several indices (for example 0, 13 and a value outside the numbered cases), call report with a message, and assert three things. The scope's job is cancelled. The cancellation exception's message equals the reported text. Its cause is null. A second test should pass a null message through the Java entry point and assert that it throws while the job stays active.